The cloud player renderer misbehaves in three places. It can crash when the video format is read from media information while no player exists. It keeps an already running player when render info is set for the first time. After a failed setDataSource, it keeps configuring the broken player. Each of these should be handled cleanly: no crash, the player is restarted with the new info, and setup stops after a failure.

The video-format lookup calls player.getMediaInformation() directly on the field. Since player gets cleared to null elsewhere, that call can throw. I'll copy the field into a local once, check it for null, and let a null map fall through. videoFormat then keeps its last value, as the existing comment says. In setRenderInfo, needRestart is computed only when there is old render info to compare sn and modeType against. When renderInfo was null but a player is already running, new info is applied to the old player without a restart. I'll add a branch that forces a restart when info is non-null and player is non-null. That replaces the player started without render info.

When setDataSource throws, the catch only logs, and the code goes on to attach listeners and probably prepare a player that has no source. I'll release it, clear its display, null the field and return. I'll call setDisplay(null) after release(). A test should check three things: first-time info with a live player triggers a restart, a setDataSource failure leaves player null, and the format lookup with no player does not crash.